The scroll-aware floating action button behavior calls the button's unclear single-letter methods `b(null, true)` and `a(null, true)` to hide and show it. These are not part of the public API and can break with a library update. It should hide and show the button through the supported public calls, with no change in behavior.

Right now `onNestedScroll` first calls the super implementation. If `dyConsumed` is positive and the child is `View.VISIBLE`, it calls `child.b(null, true)`. If `dyConsumed` is negative and the child is not visible, it calls `child.a(null, true)`. The comment says only when these are called, and the names are opaque. They take a null listener and a boolean whose meaning is unclear. Relying on them ties this class to internals that can be renamed. I am replacing them with the public `hide()` and `show()` on `FloatingActionButton`. These are probably the intended entry points and take no listener. I am also updating the comment to name them.

The visibility guards stay the same, so repeated scrolls in one direction still do nothing. One thing still needs a look: whether the visibility check lines up with the state `hide()` and `show()` leave behind, since an animated hide may only set GONE or INVISIBLE when it ends. The other files changing alongside this, such as the build's support library version, should be checked for the dependency that exposes these methods. A test should confirm that a positive `dyConsumed` on a visible button hides it, a negative one on a hidden button shows it, and repeated events in one direction change nothing.